The "mine" page and its sub-pages build and queue their network requests through helpers that are spread over several packages under different names, so each screen does the same job in its own way. The mine page's menu entries also probably never get set up before the list is drawn. I want every screen to use one shared way of building POST data and queueing requests, the avatar upload to follow the shared upload code, and the mine page's item list to be filled before it is shown.

Right now the mine page builds its USERVIEW POST map with `RequestParams.buildHeaders` and gets its queue from `RequestQueueHolder`, both in the `net` package. The other screens pull the same helpers from `net`, `network`, `common` or `helper`, and call them `buildHeaders`, `buildParams` or `getParams`. The sub-pages turn a page count into a parameter with `pageParam`. That is several names for one operation, and changing the request format means touching all of them. I'm settling on `RequestBuilder.buildPostData(prefs, type, extra)` and `buildPageRequest(count)` in the `request` package, and taking `RequestQueueHolder` from there too. `ApiRequest` and `ApiUrls` stay imported from `net` on this page.

In the upload branch the compressed `custom_user_icon_low.jpg` is still preferred, and the full `custom_user_icon.jpg` is the fallback when `saveLowResIcon()` does not return 0. Only the task class changes, to `AvatarUploadTask`. Its constructor takes an extra boolean, and I pass `false` on both branches. I still need to check inside that class what the flag controls, so I know `false` is right for the mine page.

Separately, `onCreate` inflates the head view and calls `initListView()` without ever preparing the menu items. I'll call `initMineItems()` right before it, so the adapter gets real data and not an empty list. The sub-pages get the same fix with `initList()`. Those screens also need the bean setter renames and `setRefreshListener`. `MinePersonSubpageActivity` still uses `RequestParams.userPageParam`, so the old import has to stay there.

A test should check three things. The USERVIEW request map should match what the old helper produced. The mine list should show its entries on first display. And a failed compression should still upload the full-size crop.